When graph creation fails partway, for example because a configured Lucene index folder does not exist, the federation it already made is left behind with its boot file. The cleanup fails, and the error message mentions deletefd. A failed create should remove everything it made, so the same name can be created again.

Today `connect` clears both `placementProps` and the caller's `props` in the finally block, after `tempSession.terminate()`. This runs on success and on failure alike. The doc comment even warns that callers cannot reuse props afterwards. The trouble shows up on a failed create. The caller probably still needs those props to delete the federation it just made. Because the props were emptied, that delete goes wrong, and the caller ends up with a deletefd error instead of the real ConfigurationException. The boot file and the .fdb stay on disk.

I'll stop clearing `props` and keep clearing `placementProps`, which is ours. I'll update the doc comment and the finally comment to say the caller's props are left alone. The other option, copying props before the call at every call site, pushes the burden onto every caller. I still need to check that no caller relied on props being cleared. The test should create a graph with a missing Lucene folder. It should then check three things: a ConfigurationException is thrown, its message does not mention deletefd, and neither the boot file nor the .fdb exists afterwards.